The layout-info classes describing a Compose tree (the AndroidView, layout node and subcomposition variants) depend on helpers with unclear short names for equality, null checks, the child sequence type and hash combining. A reader cannot tell what `m_2.d`, `m_2.i`, `h_2` or `g_2.a` do without chasing them down, and the code that builds and re-wraps these objects is tied to the same names. I want these classes, and the code that creates them, to use the standard Kotlin runtime and sequence types directly. Equality and hash results must not change, so the code is readable and easier to maintain.

Right now `ComposeLayoutInfo` and its nested classes lean on a handful of opaque helpers. `AndroidViewInfo.equals` and the `equals` methods of `LayoutNodeInfo` and `SubcompositionInfo` compare fields through `m_2.d`. The constructors guard `bounds`, and in the subcomposition case also `name`, through `m_2.i`. The `children` field is typed as `h_2<ComposeLayoutInfo>`, and the constructor parameter as `h_2<? extends ComposeLayoutInfo>`. `LayoutNodeInfo.hashCode` folds `modifiers` into the running value through `g_2.a(this.modifiers, …, 31)`. From their call sites these behave like a null-tolerant equality check, a parameter null check, a lazy sequence type and a hash-step helper. Their names say none of that, which is the whole problem.

My plan is to name the real things. `Intrinsics.areEqual` is the standard null-safe equality. `Intrinsics.checkNotNullParameter` throws with the parameter name, which is exactly what the constructors want for `bounds` and `name`. `kotlin.sequences.Sequence` is the lazy child collection. With those imported, the unclear imports from `gk`, `rh` and `androidx.compose.ui.graphics` can go. I could have wrapped the old helpers in small well-named local methods. But that adds another layer over functions whose meaning the standard library already spells out, so using the library directly is simpler.

The hash is the delicate part. Instead of calling the helper, I'll write the 31-multiplier chain out inline. The result is `children.hashCode()` plus `(modifiers.hashCode() + (bounds.hashCode() + name.hashCode() * 31) * 31) * 31`. That matches the existing comment saying the chain covers name, bounds, modifiers and children, the same fields `equals` compares. It is probably what the helper computed, but I want a test to confirm the numbers rather than assume it. `name.hashCode()` is dereferenced without a guard. The class comment says `LayoutTreeBuilder` always passes a non-null name, and the builder substitutes the empty string for a null group name. I'll keep that as it is and not add a check that would alter constructor behaviour.

Changing the field type ripples outward, because anything that reads `children` or builds these objects has to agree on `Sequence`. `LayoutTreeBuilder.buildTree` has to return `Sequence<ComposeLayoutInfo>`. Its own pipeline of asSequence, filter, mapNotNull, flatMap, map, plus and emptySequence should move to `SequencesKt` and `CollectionsKt`, and its blank-name test to `StringsKt.isBlank`. `BoundsNameMapper` and `SubcomposeNameMapper` read and pass `children`, so they need the same type and null-check calls. They should also extend `Lambda` and implement `Function1` so they plug straight into the sequence operators. Other callers of `buildTree` or of the `children` field probably exist, and I still need to search for them.

The edge cases are mostly about keeping behaviour identical. `areEqual` treats two nulls as equal, just as the current comparison apparently does. `text` in related value objects and `modifiers` here may legitimately be null in places, so null handling must not tighten. The constructor checks must fire on the same parameters with the same messages: "bounds" for both classes, and "name" only for `SubcompositionInfo`. `LayoutNodeInfo` still checks only `bounds`. The unchecked casts from `Sequence<? extends ComposeLayoutInfo>` to `Sequence<ComposeLayoutInfo>` stay, since sequences are read-only.

For tests, I'd pin down `LayoutNodeInfo.hashCode` against the hand-computed formula for fixed field values, so any drift in the inlined arithmetic shows up. I'd also check that two instances with equal fields, including the same children sequence, compare equal and hash alike. Constructing a `SubcompositionInfo` with a null name or bounds, or a `LayoutNodeInfo` with null bounds, should throw a null-parameter error naming that argument. And a small `buildTree` run should still yield the same node kinds as before.